The training tab's test-chat send handler does the whole ask inline inside its click lambda: the ask, clearing the input, the snackbar on error, and the reset of the asking flag. Move this flow into a reusable routine with the same behaviour, so the UI class only wires it up.

Right now the send path in TrainingTabChatContent sets asking.value to true before it launches, so a second tap cannot send the same text. It then launches a try/catch/finally around vm.ask(repo, text). On success it clears msg. On failure it shows e.message, or e.toString() when there is no message, in the snackbar. In finally it sets asking back to false. The other tabs are getting the same treatment: save-training and connect-card flows are leaving their composables for separate suspend calls. I want this handler to match that, so it becomes a one-line launch of previewTrainingReply with vm, repo, text, snackbar, msg and asking.

The synchronous asking.value = true stays before the launch. Moving it into the coroutine would open a window for a double send. The new routine has to keep three things: clear the input only after success, fall back to toString when the message is null, and always reset asking, even when showSnackbar suspends or throws. A test should check that a failed ask leaves msg unchanged, shows a non-empty snackbar text, and ends with asking false. It should also check that a successful ask empties msg.